Tapping a settings row that shows an interstitial ad first (Display or Icon settings, for example) opens the target settings screen twice, stacking a duplicate activity. Each tap should open its screen exactly once, whether or not the ad actually loads.

In SettingsFragment, onAdDisplayed calls startIntentSafely(pendingIntent) and then calls InterstitialLoader.load again with the placeholder IDs. The row test only passes today because it clears the started-activity queue after the Display row. That suggests the same pendingIntent is also launched later in the ad flow, probably when the ad closes. So the moment the ad appears is the wrong place to navigate. I will make onAdDisplayed do nothing and keep navigation on the later path. The reload from that callback also goes away. Whether another interstitial gets loaded anywhere else still needs a look, because removing it may leave later taps with no ad.

The test should pin down an exact count, not just the first activity. I will replace the queue clear with assertNull(next()) after each expected launch. I will also add a failed-load case: call AudienceNetworkAds.failNextLoads(true), reopen settings, and tap Display. Nothing should start before idle(), and DisplaySettingActivity should start exactly once after it.